The SJ624 stored-procedure check does not recognise a class as nested when its only enclosing type is an enum, interface, annotation type or record. One case is an anonymous Runnable inside a method of an enum. Such classes are wrongly treated as top-level, which gives inconsistent results. They should be recognised as nested.

Today isInnerClass walks the parent chain from the ClassTree up to the COMPILATION_UNIT and increments classCounter only for nodes of kind CLASS. A count above 1 means the class is nested. An anonymous class inside an enum method counts only itself, because the enum node is ENUM and not CLASS. The same happens for a class whose only enclosing type is an interface, annotation type or record, so each of these is reported as top-level.

The narrowest fix is to widen the kind test so that ENUM, INTERFACE, ANNOTATION_TYPE and RECORD also increment the counter. Tree.is already takes several kinds, so the walk itself stays the same. The Javadoc currently says other kinds are deliberately not counted, so it has to be rewritten to match. The test fixture needs an enum with a method that returns an anonymous Runnable, so the test can pin down that this class is treated as inner. The expected results for that fixture probably need adjusting too.